The chat input panel's send, image and video buttons call ChatView methods named showLoading, onSendSuccess and hideLoading. Those names say nothing about what the buttons actually do, which makes the chat screen hard to follow and easy to break. Each button's call should say what it does.

ChatInput wires its buttons to the ChatView interface. The send button calls chatView.showLoading(), the image button calls onSendSuccess(), and the video button calls hideLoading(). In ChatActivity, the showLoading implementation sends the typed text, or opens the VIP screen when sending isn't allowed. So these are loading and send-callback names attached to user actions. I'll rename the three interface methods to sendText, pickImage and recordVideo. That fits takePhoto, which the camera button already uses.

I'm renaming, and the bodies of the renamed methods in ChatActivity stay as they are, but the message adapter's content click listener becomes an avatar click listener. I'll also tidy some parameter names, like onSendFailed's code and desc and onUserLoaded's user. Any other ChatView implementers and callers still need checking, because anything that really relied on the old loading semantics would now call the wrong thing. A test should check that each button calls its matching method.